Several tabbed activities repeat the same loop that, after recreation, finds and reuses the fragments the fragment manager restored. The copies drift slightly in style and must all be kept in sync. The lookup should live in one shared place, so each activity just asks for its restored fragments.

Right now the business-circle activity checks that savedInstanceState is non-null and that getSupportFragmentManager().getFragments() is non-null. It then walks the list and assigns discountFragment or sellerFragment based on an instanceof check. The bill, route, express, house, exchange and activity home pages each carry a near-identical copy with their own two fragment types. Since every one of these activities extends BaseActivity or a subclass of it, I'll add a generic protected helper there. It takes the bundle and a Class<T>, uses isInstance and cast, returns the first match, and returns null on a first start. Each activity then makes one call per field, and its own Fragment import goes away.

One behavioural difference: the loop keeps the last match of a type, while the helper returns the first. That only matters if two instances of the same class were restored, which probably doesn't happen here. The existing null checks that create and add a fresh fragment stay as they are. A test should cover three cases: null on a first start, the restored instances reused after recreation, and no duplicate fragments added.